The fragment builds and drives its loading, empty and error overlay through a chain of unreadable single-letter calls (e.c.a.a.a.c().f(...), then f(), d(), j(msg), e()). Nobody can tell which call shows success, empty or failure without tracing it. I want the overlay handled through the loading library's own readable API, with unchanged behaviour, so the state handling can be reviewed and maintained. The same cleanup is needed in the other fragments and the message list activity that use this pattern.

Today initView wraps smartRefreshLayout once into loadHolder through e.c.a.a.a.c().f(...), guarded by a null check so a repeated initView keeps the existing holder. After that, showContents calls f(). checkEmptyState calls d() when the channel list, the content list and the banner are all GONE. The error path, for code 0 on page 1, calls j(msg) and then e(). The names tell nothing, but the way they are used lines up with Gloading's default instance: wrap to build the holder, showLoadSuccess, showEmpty, withData and showLoadFailed.

I am swapping each opaque call for the named Gloading call one for one and adding the com.billy.android.loading.Gloading import. I am not changing the logic around them, so order matters. withData(msg) still has to come before showLoadFailed() so the failure view gets the message. The null guard stays. The (Integer) errorCode casts stay as they are, along with the page-- and toast branch for later pages. The other views (ServiceFragment, GovernFragment, TelevisionFragment, VideoFragment, MessageListActivity) get the same mapping. In MessageListActivity I also rename the field from statusBarHelper to loadHolder, which fits its real role better.

Whether Gloading's default adapter gets initialised elsewhere, probably in the application class, still needs a check. A test should show that a page-1 error shows the failure view with the message and that an all-GONE state shows the empty view.